The data-binding classes that include a shared "no data" layout wire up that child binding by writing its parent field directly. They also take the lifecycle owner as the opaque type u_2 and import IncludedLayouts from scattered app-local packages. The wiring should go through the standard data-binding API, and the lifecycle type should be readable. This keeps the bindings consistent, maintainable and compatible with the library.

Right now SearchTabsBinding's constructor links its included noDataLayout by assigning this to the field C on that child, skipping it when the child is null. The override o(u_2) forwards the lifecycle owner to super and then to noDataLayout. The same pattern repeats in NoDataListBinding, ApplicationListBinding, BroadcastSearchBinding, RecyclerListBinding2/5, FragmentBonafideBinding, ListWithEmptyBinding and probably others. Poking C directly depends on an unclear field name. It also bypasses whatever bookkeeping the library does when it registers a contained binding. So I'll call setContainedBinding(noDataLayout) inside the existing null check.

I'll type o's parameter as androidx.lifecycle.LifecycleOwner. I'll also switch every IncludedLayouts import to androidx.databinding.ViewDataBinding.IncludedLayouts instead of the app.bindingsupport, app.layouts and binding copies. This need not happen in every binding at once, since each o override only has to match its own base signature. The local IncludedLayouts copies probably become unused and need a look. The override still forwards unconditionally to noDataLayout even though the constructor guards against null, and I'm leaving that as is.

A test should inflate a binding with the include and check two things. A change in the child should leave the parent with pending bindings. Setting a lifecycle owner should reach the child.